The waits for the main menu to stop rolling and for the highlighted ship to fly in on the select screen are copied as private helpers into both PauseTest and SelectTest. Each test class should stop carrying its own copy and use one shared definition, so the two can't drift apart.

Both test classes define the same two helpers. One waits until menu().pressed is 0. The other waits for state 8 and then until the actor at selectionCount has movePhase 1, a positive tick, and busyFlag 0. The only difference is that SelectTest reads the ship through its own actor() helper, while PauseTest indexes the "actors" array directly. Game already holds waitFor, waitState, num, get and menu, and the tests already call game.toMenu() and game.waitState(). That makes Game the natural home for these two waits. A separate base class or utility class would add structure that the existing pattern doesn't call for.

I'll put waitMenuStill and waitShipIn on Game, each with a short doc comment. Inside Game the ship lookup uses the cast of get("actors"), because SelectTest's actor() helper isn't available there. Then I delete the private copies in both tests and point every call site, including toMenu and chooseGame, at game. The conditions must keep their exact meaning so the tests behave as before. Running both test classes again is the check.